The offenders table in the structural-analysis view no longer builds against the reorganised foundation model. The element, statistic and metric-definition types it relies on have moved or been renamed. The application no longer exposes the icon palette or the offender store through the old accessors. The table must work with the current model types so the structural-analysis panels can show it again. Its behaviour should stay the same: one column per distinct metric definition, an optional change column, empty cells where a statistic is missing, and gray rows for items at or below zero.

OffendersTablePanel is still written against the old element package. It imports Element2, ElementStatistic and MetricDefinition from com.miretra.foundation.element, keeps a Model as its current model, reads statistics through Element2.getStatistic, gets icons from getApplication().getPalette(), and asks getWorkspace().getOffenderStore() whether offenders can be persisted. The foundation now keeps Element2 in com.miretra.foundation.model. A statistic is an ItemStatistics, returned by Element2.getStatistics, which takes a com.miretra.foundation.metrics.Metric. The model type the panel holds is ModelComponent, and ModelMetric is a foundation Metric with a getDefinition. None of the old names fit any more.

The panel's logic is already right, so I only move it onto the new types. Element2 comes from the model package. Every ElementStatistic local becomes an ItemStatistics, and every getStatistic call becomes getStatistics. currentModel becomes a ModelComponent. Where the panel named MetricDefinition, meaning the type of ModelMetric.getDefinition() and the parameter of ChangeTableModel, I use com.miretra.foundation.metrics.Metric. I write it fully qualified instead of importing it. The analysis side of seaview has its own Metric class, so a short import could clash or mislead. The qualified name makes clear which one is meant. The icon loader now comes from getTheme(). The persistence check moves to getWorkspace().getLanguage().canPersistOffenders(), which is probably where that capability lives now. I should check that it still means the same thing.

I could have rewritten the breakout and change columns around the new windowlet's own metric objects. That would change sorting and rendering for no gain. The value indices stay exactly as they are: the cell reads the statistic at index, and the change column reads the current count at 1 and the previous count at 8.

There are edge cases to keep. A missing statistic must still give an empty cell, and a missing value at 8 must still count as 0. Without a compared snapshot the change cell stays blank and sorts by the current count. A row stays gray when the statistic for metric2 itself is zero or negative. Distinct columns come from a HashSet keyed on the definition, so two metrics sharing a definition still give one column. That now depends on how the foundation Metric implements equality. If it relies on identity, shared definitions must be the same instance, which seems true when they come from Metrics.getInstance(), but I should confirm it.

Two things are different now. getStatistics computes a fresh ItemStatistics on every call. The renderer and the sort key call it for each cell, so large tables may be slower, and I should keep an eye on that. Second, the change column is built with the MetricSet as its definition. The new constructor type only compiles if MetricSet is a foundation Metric, which I still need to check. The other windowlets and actions move to the same model types alongside this, and the new analysis host builds the ModelMetrics with a number-format property that the breakout columns read.

A test should feed a model with three metrics, two sharing a definition, and expect two breakout columns. It should check an empty cell and empty label for an item without a statistic. It should check the gray rendering for a statistic at or below zero. With no compared snapshot, the change cell should be blank and the sort should use value 1. With a compared snapshot, the previous value should count as 0 when value 8 is missing.